Fragments look up their NavController through several different project-local AndroidExtensions.findNavController helpers, each living in a different package. We want every fragment to get its controller the same way, through the standard AndroidX Navigation API. That cuts the duplicated indirection and keeps navigation behaviour consistent.

Right now WarningNoSupportCityCampaignFragment's action-button handler calls AndroidExtensions.findNavController from app.paging.util. It then reads the previous back stack entry with f() and writes "continue" into that entry's state if both exist, and always dismisses. The same lookup exists as separate AndroidExtensions classes in packages like app.paging.util, navhost, navigation, extensions, ktx and nav. That is probably several copies of one wrapper. I'll use NavHostFragment.findNavController directly instead of picking one of those helpers to standardise on, because the framework call is the canonical source and the wrappers add nothing visible at these call sites.

In this file the work is to drop the app.paging.util import and add the androidx.navigation.fragment.NavHostFragment one. The null handling must not change: a missing entry or a missing state still skips the write but still dismisses. SelectCityFragment, the NavGraphProvider lambdas (whose getBackStackEntry can throw IllegalArgumentException), the quiz fragment and the withdraw flows all need the same swap. Once nothing calls the old wrappers, they probably need a look for removal. A test should check that tapping the button sets "continue" on the previous entry and dismisses, and that it still dismisses when there is no previous entry.